The "detected" timestamp on the sync conflict detail screen is formatted without regard to the locale the app is actually showing. Month names and date conventions can disagree with the rest of the UI, which matters most when the app language differs from the device default. The timestamp should follow the app's current configuration locale.

ConflictSummary formats conflict.detectedAt with the shared DETECTED_FORMAT formatter after converting it to the system default zone. The formatter's locale is probably fixed when it is built, most likely from the JVM default locale at class load. That locale can differ from the app's configured one and can go stale after a language change. I want the locale read inside composition from LocalConfiguration.current.locales[0], so it follows per-app language settings and recomposes when the configuration changes. DateTimeFormatter.withLocale returns a new immutable copy, so the shared constant can stay a single pattern definition and I don't need one formatter per locale.

The zone stays ZoneId.systemDefault(). Only the locale changes. locales[0] assumes the list is non-empty, which should hold for a normal configuration. Other date displays in the app probably have the same problem and need a look. A test should set a non-default configuration locale, such as French, and check that the month text in the detected row matches that locale rather than the JVM default.